Two problems with loading chip products. First, when the gold products response comes back, its error flag is read from the wrong object, so the success check can pass or fail depending on another response. Second, a package whose has_ribbon value is "false" still shows a ribbon and is treated as a banner package. Both should reflect what the server actually sent.

In the gold products branch, I check goldProducts for null and then read errFlag with JsonUtils.getString from pageDetail instead of goldProducts. The SUCCESS_CODE comparison that guards parsing of RES_KEY therefore judges the wrong response. The gold products could be parsed even though their own error flag reports failure, or skipped even though they succeeded. The fix is to read ERR_KEY from goldProducts, which matches the null check just above it.

For the ribbon, the current test only rejects a missing or blank has_ribbon. The literal string "false" turns the ribbon on, calls setAvailability with RIBBON_TEXT_KEY, and sets the package type to BANNER. Because getString throws JSONException when ribbon_text is absent, a "false" package without ribbon text can fail to parse at all. I'll add a trimmed, case-insensitive rejection of "false" and keep the blank check. Other values such as "0" or "no" would still turn the ribbon on. I'm not widening that without knowing what the server sends. I also need to update the comment that describes the old rule. Tests should cover "false", " FALSE ", a blank value, "true" with text, and a gold response whose error flag differs from pageDetail's.